The request-building code in this activity and its sibling screens (search friends, invite friends, write outline, my notes, all lectures, QR and others) relies on a parameter type with an unclear one-letter name, `k`, and a one-letter add method, `a`. The calls are hard to read, search and maintain. Nobody can easily tell which HTTP client API is in use.

These screens should build their parameters against the loopj async-http library's own readable API. Every request must keep sending exactly the same keys and values, including the recorded audio file upload.

Each network call in DoQuestionActivity follows one pattern. It sets `action`, asks `createParams(action)` for a parameter object, adds fields with `a(key, value)`, and hands the object to `DeviceInfoLogger.reportDeviceInfo` with a response handler. The object's type is `k`, imported from a package whose name is unclear, so none of this reads as HTTP parameter handling. The same pattern appears in the toggle-open call, both task-info loads, the listen-mp3 load, the answer upload, and add/delete favor.

The calls plainly behave like the async-http library's request parameters: string values, a `File` that can throw `FileNotFoundException`, and boxed integers. So I want the well-known `com.loopj.android.http.RequestParams` with `put`. I could wrap the opaque type in a small helper of my own, but that adds a layer and still leaves the unclear name underneath. Using the library type directly is simpler and makes each call self-explanatory. The change in this file is mechanical: swap the import, retype each local as `RequestParams`, and rename each `a` to `put`. Keys, values and their order stay as they are.

This cannot stay local to one file. `createParams` in the base activity probably has to return `RequestParams`. Other screens call `newRequest` or `buildParams`, which need the same treatment. `DeviceInfoLogger.reportDeviceInfo` and `sendRequest` must accept the new type. QRActivity constructs the object directly with `new`, so that call becomes `new RequestParams()`. SearchFriendsActivity, InvateFriendsActivity, WriteOutlineActivity, MyNotesActivity and AllLecturesActivity get the same rewrite, some with fully qualified names where they did not import the type. I still need to check the remaining callers so that nothing still refers to the old type.

The overloads matter most. In the answer upload, the audio file is added inside a try/catch for `FileNotFoundException`. That only compiles if `put(String, File)` declares that exception, which I believe the library does. The catch only logs "can not open", so if the file cannot be opened the request still goes out without audio. That behaviour is unchanged. `sec` is passed as `Integer.valueOf(recordSeconds)`, `pricey` in SearchFriends is passed as a boxed Integer, and `restype` in AllLectures is passed as `Integer.valueOf(0)`. I need to confirm that the library version in the project has a `put` that takes these as values. I also need to confirm that `resId`, `mapId`, `page` and `answerModeNum` resolve to an overload that serializes them exactly as before. If any of them is an int, a different overload may be picked, but the value sent should be the same text.

None of the surrounding logic changes. Loading indicators, the `firstListenLoad` flag, `setSavingState` before the upload, and the `favorContentId` bookkeeping stay exactly as they are. The scope here is only the parameter container type.

For tests, I want each request builder to produce the same key/value pairs as before. Toggle-open should send `recordid` and `op`. The task loads should send `resid` (from `mapId` or `resId` depending on the path). The favor calls should send `rtype` "task" and `contentid`. The QR sync request should send its full set of signing fields plus `willgo`. The answer upload should carry `resid`, `answermodenum` and `sec`, with `audio` as a file part when the file exists and omitted when it cannot be opened. A compile of the whole project is the first check that every `createParams` caller and every `DeviceInfoLogger` overload agree on the new type.